The activities and adapters still cast every findViewById result by hand, for example (EditText) and (TextView) in PersonalDetails. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In PersonalDetails.onCreate, each view (email, mobile, address, dob, previous, gender3, winningamount, cont) comes from findViewById with an explicit cast to EditText or TextView. Since the newer support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and keep the assignments as they are. That is better than switching to view binding or another binding library, which would rewrite the layout access across the project for a cleanup that should touch nothing else.

The same pattern probably appears in the other activities and in adapters that call convertView.findViewById. I want to sweep them in the same pass so the codebase stays consistent. Where a cast's type didn't match the field's type, removing it can change the runtime check, because the assignment then casts implicitly only to the field's type. There is no new logic, so a build plus a quick check that each screen still inflates and binds is enough.